The base-class helpers that read and write a screen's menu entries are named as if they handled "modules", but they actually handle the menu item array. The misleading name confuses anyone reading the screen load/save code. The helpers should carry a name that matches what they handle.

Today BaseModule exposes readModules and writeModules. They fill and persist the menuItems array of MenuEntry: a count, then per-item fields in the data store and one label per item in the text store. Every screen's loadData and saveData calls them between title/subtitle and state, and the comments repeat the "modules" wording. Since the class itself is BaseModule, "modules" reads like a list of screens, which is wrong. I'll rename both to readMenuItems and writeMenuItems rather than adding aliases, so only one name exists and nothing can drift.

This is a pure rename. Signatures, the order of reads and writes, and the stored layout all stay the same, so existing stored data still loads. Every caller has to move: RegisterForm, SettingsScreen, CatalogScreen, RegistrationScreen, ImageNavScreen, CenterListScreen, RecordCardScreen, and InteractiveMapScreen, which has no subtitle. The layout comments and the cross-references in the Javadoc also need updating. Any other subclasses probably still need a check. A save-then-load round trip per screen should show that the menu items and labels survive unchanged.